Our logging and tracing helper base classes expose overloaded methods with vague names such as `init` and `log`. At a call site you cannot tell which overload runs or what the arguments mean. Related helpers across the app (DebugLog2, DebugLogStrings, UnusedLogFour, the AdConfigManager fields) are moving to descriptive names. Code still using the old generic names will not line up with those helpers. The audio player's static setup and its loop and stop logging should use the descriptive, tag-explicit forms. What it records and when must not change.

Today the audio player's static initializer makes three calls to an overloaded `init` inherited from DebugTraceChars. The first takes a string and two chars. The second takes a double, an int, a float and a boolean. The third takes no arguments. After those calls it sets `traceFlag` to true and `traceCount` to 301.0F. In the looping logic and in `stop()`, it calls `DebugLog3.log` with a fixed tag string and a message: the elapsed "inner loop" seconds, the seek position and duration, the "last inner loop" elapsed time, and "audio stop".

The trouble is that all of these names are generic. Three overloads named `init` with very different signatures make the static block opaque. A small change in argument types, such as an int literal where a double is expected, could quietly bind to a different overload. DebugLog3 now extends a different base class, and its documentation defines `logTagged` as the method that logs under the tag it is given. The Firebase listener already calls `logTagged` with an explicit tag, and these call sites should do the same. I'm not certain that the plain `log` still exists, or still behaves the same, once DebugLog3's parent changes. That needs a look, but moving to the documented tagged form removes the doubt.

I could leave thin aliases under the old names so that nothing else has to move. That would leave two names for one thing, and the overload ambiguity would survive. Instead I'm renaming each tracing overload after what it takes: a string with two chars, a group of numbers with a flag, and a no-op. Each call site in this class is then updated. I'm keeping the arguments exactly as they are, including the literal values and the tag string, so the static state and the log output stay the same. The interleaved `traceFlag ^= true; traceCount += 1.0F` bookkeeping around each statement also stays untouched.

Beyond this class, every other subclass of DebugTraceChars that calls the old `init` overloads needs the same treatment. So does every remaining caller of `DebugLog3.log`, or the build breaks. I'll search the whole project for both before calling this done.

Tests should pin down a few things. The class must load, and its static block must still leave `traceFlag` true and `traceCount` at 301.0F before any instance work. `stop()` must still emit "audio stop" under the same tag and still stop the player. The loop path must still log the same inner-loop messages. Its restart timing must not move: for example, with seekPosition 2000 and durationMs 5000, the restart is still posted after 2990 ms. On the final pass, `loopStartTime` must still be reset to -1.